This Kotlin UI file, with its dropdown selector, lending screens, fee setting, lazy grid, stop bottom sheet and setting text field, does not build against the current project. It still refers to the coroutine scope and the lifecycle view model base class by short, unclear names that the rest of the codebase now spells as kotlinx.coroutines.CoroutineScope and androidx.lifecycle.ViewModel. It also casts remembered Compose state to the generic state type U with no type argument, which Kotlin rejects. The file needs to compile again with its runtime behaviour unchanged, so the whole module builds.

Every composable here follows the same remember pattern. It reads the cached slot from the composer. If the slot is empty, it creates a mutable state with b0.q_2.N and stores it with composer.g0, then casts the slot value to U and uses it as a state holder, for example expandedState, flagState, feeState, unitState, showDialogState, errorState, editingState and showPickerState. The lazy grid and the stop bottom sheet also take a coroutine scope out of the remembered b0.y_2 holder through its field a and declare it as Vc.C_2. The file imports androidx.lifecycle.n0_2 for the view model base class.

There are two separate problems. The first is the cast target. U is generic, and Kotlin does not accept a bare generic type in an `as` cast or a declared type the way Java accepts raw types. So `cached as U` and declarations such as `val latestContent: U` fail to compile. The Java files that use U can keep it raw, but this file cannot. The second problem is naming. Across the project the scope type is now written as kotlinx.coroutines.CoroutineScope and the lifecycle base class as androidx.lifecycle.ViewModel. The other files I'm touching make the same switch, and some of them also swap the coroutine-suspended marker for kotlin.coroutines.intrinsics.CoroutineSingletons. This file should agree with them so the scope value has one type everywhere.

For the casts I'll use U<Any?>. The stored values differ: Booleans, the server fee, a Z8.b_2 unit, a text field value, and the content lambda from b0.q_2.Q. Since the readers already cast `.value` themselves, such as `resultState.value as Z_2` and the `as Boolean` around w2.a_2.v, a single star-like Any? argument fits all of them. I don't have to infer a precise type at each site and risk a mismatch. Generics are erased, so the checked cast at runtime is the same as before and the remembered state behaves identically. In settingTextField the result is assigned to a P0_2, so U<Any?> has to stay assignable to P0_2. That needs a look when it compiles.

For the view model base I'll write `import androidx.lifecycle.ViewModel as n0_2` rather than renaming every use. The alias binds the existing local name to the real class, so any n0_2 references further down probably keep working and don't need edits. The Java files can't alias, so they rename outright to ViewModel. For the scope I'll write the fully qualified kotlinx.coroutines.CoroutineScope inline at the two declarations, matching how those sites already qualify types. The later `coroutineScope as ad.e_2` cast passed into sb.M_2 stays as it is. Whether a CoroutineScope can be cast to ad.e_2 at runtime still deserves a check, though it is no different from before.

Beyond the files already in hand, any other Kotlin source that casts to bare U or names Vc.C_2 or androidx.lifecycle.n0_2 probably needs the same treatment. I'll search for those before calling the module done. The imports of p0_2 and t0_2 from androidx.lifecycle stay as they are here.

The first thing to confirm is that the module compiles. Beyond that, a Compose UI test should show the behaviour is unchanged. Toggling the dropdown, opening and dismissing the fee dialog, the stop-reason picker and the error dialog in the bottom sheet should each flip their remembered state and survive recomposition. Editing the fee and unit should still compute hasChanges against the server values. The lazy grid and bottom sheet should still launch work on the remembered coroutine scope without a ClassCastException.